When the coordinator's own node record is built during the basic-parameter phase of networking, its node type is stored as a bare 0. That record should carry the proper coordinator device type, so that code reading the node type treats it as the coordinator.

In ObtainBasicPara, the coordinator's plcNode is filled in during this phase. It gets JOINING set to 1, EID set to PlcPara.COORDINATOR_EID, GID set to 0, REGSUCC set to 1, and TD set to the literal 0. A coordinatorUserInfo is then created from its AID. TD is the node-type field. A hard-coded 0 only matches the coordinator type if that is what 0 happens to mean in the type scheme. Even if the value matches today, the reader cannot see that intent, and the code breaks if the type codes change.

My fix is to assign INodeType.COORDINATOR from the protocol Service package and add the import. I won't define a local constant here, because the shared interface should be the one source for type codes. I still need to check the numeric value of INodeType.COORDINATOR. If it is not 0, this changes what is persisted and what later type checks see for the coordinator. Any test should confirm that the coordinator node's TD equals INodeType.COORDINATOR after this phase runs.